The compile entry in the notepad's file menu is fake: it pops up "编译成功!" without building anything, so the user is told the build worked even when nothing ran or it failed. It should ask for the NS2 installation folder, actually build NS2 there, let the build output be seen on the console the way the run window shows ns output, and report success or failure from the real result. A save-before-compile entry should also appear in the file menu.

Right now the compile listener's actionPerformed does nothing but call JOptionPane.showMessageDialog(desktop, "编译成功!"). I want it to first tell the user to pick the NS2 folder, then open a JFileChooser in DIRECTORIES_ONLY mode and return quietly if the dialog is not approved, so cancelling neither builds nor claims anything. I use a ProcessBuilder for "make" with directory() set to the chosen folder, not a shell string with "cd … && make". That way no shell is involved and paths with spaces need no quoting. I set redirectErrorStream(true) so compiler errors come through the same stream. I read that stream line by line into System.out until it ends, and only then call waitFor(). Reading first keeps make from stalling on a full pipe.

The exit status decides the message: 0 gives "编译成功!", anything else gives "编译失败!". The status starts at -1, so if make is missing (an IOException) or the wait is interrupted, the exception message is printed and the user sees failure. The build runs on the event thread, so the window freezes until make finishes. I accept that for now, since it matches how blocking the rest of the dialog flow is. Separately, the save-before-compile item has to go into fileMenu between Beforecompile and compile; I need to check it is declared and has a listener. A test should cover three things: a cancelled chooser shows no result dialog, a failing make shows failure, and a successful make shows success.